The collage cell layers still depend on the old paint class from the `paint` package, and call BatteryUtils helpers under names that no longer match the current utility API. The collage drawing code should build against the project's own widget paint type and the current helper names, so every cell shape keeps rendering and clipping exactly as it does now.

PathLayer implements CollageCell, and its drawLayer takes an XferPaint, which it imports from the `paint` package. While it builds its outline, it calls BatteryUtils.averagePoint to get the center of the points, and then BatteryUtils.buildRoundedPolygonPath with the points, center, origin and two zero arguments. The CollageCell interface is moving to MyPaint from the widget tools package, and BitmapLayer and CollageImageView are moving with it. If PathLayer's signature does not follow, it no longer overrides the interface method. The helper calls also need to become centroid and buildInsetPath, the names CollageLayout now uses, so both places build paths the same way.

I keep the behaviour as it is. The save, clip and restore sequence stays, and so do the points loop and the path transform. Only the parameter type, the import and the two helper names change. I am not keeping XferPaint around with an adapter, because every caller is switching anyway. I still need to check whether MyPaint's default constructor keeps anti-aliasing, since XferPaint was often built with ANTI_ALIAS_FLAG. A test should pin down that a path cell clips to the same region as before, both with zero border width and with a nonzero one.